The performance asset expand dialog is fragile. When a client list contains a family group, opening the dialog or resolving a movement's owner can crash with a null pointer exception. This happens because the owner is not a direct member of the list and only belongs to one of its families. Saving performance overrides also fails when a movement has a modified override but no server-side one. If loading the movements comes back empty-handed, the dialog still tries to open. The dialog should handle all of these cases gracefully so users can review and edit overrides without errors.

Today `getClient` assumes that, without a selected client, `moSelectedClientList.getClientProxy(sOwnerID)` always returns a proxy. When the owner is only reachable through a `FamilyGroup` in the list, that call probably returns null, and calling `.getClient()` on it throws. I keep the proxy lookup as the first choice. If it finds nothing, I walk the list with `size()` and `getClient(i)` and pick the `FamilyGroup` whose `containsClient(sOwnerID)` is true. If nothing matches, the result stays `moSelectedClient`, which is null here, so callers probably still need a look for null handling. Another option would be to add a family-aware lookup to the client list itself. A local loop keeps the fix inside this dialog, though I should check that `containsClient` takes an owner ID string. If several families contain the owner, the loop keeps the last match.

In the save path, the filter compares `serverPerf.equals(newPerf)`. A movement that never had a server override but now has a modified one hits a null `serverPerf`. I guard that case so it counts as a real change and stays in the list. Separately, when `loadMovements` returns null, the code goes on to build the dialog and calls `hasFxRates(oList)` on null. I return `reloadRequired` early instead. That is its current value, since nothing was edited.

I also store the list passed to `setMovementList` in the `movements` field. That way other code in the dialog that reads `movements` sees the same data the table shows. I still need to confirm the field is declared and is the one the save logic uses.

Tests should cover these cases:
- an owner found only through a family group resolves to that group;
- a null server override with a non-null modified override is kept for saving;
- a null movement list returns without opening the dialog.